The transaction details screen gets its views by calling the binding's own inflate helper. It can't be seen from the fragment which views the screen depends on or what happens when one is missing. The other transfer screens are moving to building their bindings in the fragment itself, so this one should match. It should check the back button, the title and the four value fields, plus one further text view that must be present. If any is absent, it should fail with an error that names the first missing view. When all are present, the screen behaves as before.

Right now onCreateView calls ProgramBinding.inflate, stores the result in binding, and returns its root. Every lookup and failure rule sits inside that helper, out of the fragment's sight. The sibling screens, such as the cash transfer confirm and the point and cash transfer forms, are being changed to inflate the layout and look up each required child in the fragment. This one should work the same way so the transfer screens stay consistent.

My plan is to inflate the layout with the fragment's layoutInflater, then look up each child in order with ViewBindings.findChildViewById. That covers the back button as an ImageView, then five TextViews: the title and four value fields. Before each lookup I set a missingId variable to the id being checked. Any failure then drops to one NullPointerException, "Missing required view with ID: " plus the resource name from getResourceName. This reports only the first missing view. One more TextView must be present but is not kept. I check it and discard the reference, with a comment so nobody removes the check as dead code. The layout and view ids appear as raw integers. Their meaning is unclear from the fragment alone, so a short comment helps. Once every check passes, I cast the root to FrameLayout and call the ProgramBinding constructor directly. If the root is any other type, that cast throws ClassCastException, and I note this in a comment.

Other code needs a look. The ProgramBinding constructor has to accept a FrameLayout, an ImageView and five TextViews in that order, and it has to be callable from here. Code that reads binding later, and onDestroyView, should still work with a binding built this way. A test should check three things. With the full layout, the binding holds the expected views and its root is what gets returned. When one required view is missing, including the one that isn't stored, the exception names that view. When several are missing, it names the first in lookup order.